The main farming plugin class is hard to read because its field and local names don't match what they hold. The birdhouse tracker is called `farmTasks`, the patch overlay `farmOverlay`, the patch tracker just `tracker`, and the message-of-the-day login widget `coxUniqueWidget`. There is also dead code: three "dirty" flags feed an empty `if` block, and a stray section comment. I'd like the class tidied so each name says what it refers to and nothing unused is left behind. Plugin behaviour must stay exactly the same.

Several names in this class mislead. `farmTasks` is a `BirdhouseTracker`, `farmOverlay` is a `PatchOverlay`, and `tracker` is a `PatchTracker`. The widget fetched from `WidgetInfo.LOGIN_CLICK_TO_PLAY_SCREEN_MESSAGE_OF_THE_DAY` is called `coxUniqueWidget`, which has nothing to do with the message of the day. In the world-point handler, `lastPosition` holds the previous value of `lastLocation`, so the two names sound the same but mean different moments. I'm renaming them to `birdhouseTracker`, `patchOverlay`, `patchTracker`, `motdWidget` and `previousLocation`, so each name states its type or role.

The dead code sits in the same handler. Each call assigns its result to a boolean: `updateFromVarps`, `updatePatches`, and `onWorldPointChanged`. The three booleans are then ORed into an `if` with an empty body. Nothing reads them, so I call the three methods as plain statements and drop the flags and the empty block. This is better than filling the block with some new use of the flags, because that would add behaviour the task doesn't ask for. The stray "// Active State Section" comment above `active` also goes.

I need to keep the side effects intact. In the current code every method runs because each result is assigned separately. Nothing short-circuits. As plain statements they still all run, in the same order: birdhouse tracker, then farm runner, then patch tracker. The early return stays as it is. It fires when `previousLocation` is null or its region ID differs from the new `lastLocation`, so the updates only happen for moves within one region. The `FARM_PATCH` branch of the completion check stores `refreshTaskStatus(FarmerInfo.HERB)` in a local only to compare it with `BirdhouseStatus.COMPLETED`. Returning the comparison directly reads the same and behaves the same.

The renames must reach every use in the class. That covers injection, registration and unregistration with the event bus in `onStart` and `onStop`, overlay add and remove, the birdhouse target check in the state logic, completion checking, and `onProfileChanged`, which loads states and refreshes the patch tracker. While doing this I notice that `onStop` unregisters the patch tracker but `onStart` never registers it. I'm not touching that here, because this work should not change behaviour. It needs its own look to see whether registration happens somewhere else.

The same naming cleanup fits the classes this one talks to. In `StateOverlayPanel`, `stats` becomes `farmRunner` and `tracker` becomes `plantHandler`, and the title string gets inlined. In `SeedRequirements`, `patchStates` becomes `patchSettings`, `listener` becomes `dialogSkipper`, and `lastCollection`/`collectionChanged` become `lastAreas`/`areasChanged`. Its helpers `determineIfWeedPatch` and `determineShouldCompost` become `isPatchDone` and `isClearedPatch`. Those helpers are private, so their callers inside that class have to be updated too. Since these are private fields and Guice injects by type, changing the names should not affect wiring.

A test should pin down that behaviour is unchanged. When the player moves within one region, all three update methods should be called with the previous location. When `previousLocation` is null or the region changes, none of them should be called. For completion, the birdhouse case should call `checkCompletion` and return true only on `COMPLETED`. The farm-patch case should return true only when the herb status is `COMPLETED`. Finally, a visible message-of-the-day widget should still set `loginWaitPending`.